The gallery activity relies on bare magic numbers in its photo context menu and wallpaper code. It compares against -1 for "no position", checks the SDK level against 9, and passes 0 as the menu item order. A reader has to know Android internals to see what these mean. The same logic should read with its intent spelled out, match the sibling gallery activities, and behave exactly as it does now.

In `onContextItemSelected` the item id is the adapter position that `onCreateContextMenu` stored via `getAdapterPosition()`, and the code acts on a photo only if that id is not -1. The comment above the check already explains that -1 is RecyclerView's no-position value, so the literal should just be `RecyclerView.NO_POSITION`. In `setAsWallpaper`, the direct-stream path runs when `Build.VERSION.SDK_INT < 9` and `WallpaperHelper.isSetAsPreferred()` is false. API 9 is Gingerbread, so `Build.VERSION_CODES.GINGERBREAD` says the same thing by name. In the context menu builder, the third argument of `menu.add` is the order, and `Menu.NONE` is the constant for 0.

Every replacement has the same value as the literal it replaces. Comparisons, group ids 1 and 3, and control flow are untouched, so behaviour does not change. That is why I replace literals instead of restructuring, for example switching on the position as another gallery does. `RecyclerView` and `Menu` probably need imports if this file lacks them, and that still needs a look. The sibling gallery activities get the same treatment so all of them read alike. No new test is really needed. A check that a long-press wallpaper or share still reaches the right group handler, and that an unbound holder falls through to the superclass, would confirm nothing shifted.